The download tab test only covers a batch download that is left to finish. Nothing checks three other paths a listener uses. One is removing a single downloaded chapter from the player's playlist. Another is pausing all of a book's queued chapters at once on the 下载中 page. The last is deleting that book's queue there. We also don't check that deleted chapters can be offered for batch download again. These paths touch files on disk and the download queue, so a regression could leave orphaned files or lost chapters. The test also still prints debugging output, which should go.

Today the scenario opens the player on the downloaded 中国寓言故事 book and checks the current item. Later it opens the 批量下载 screen from the player, marks all three chapters that are not downloaded and confirms. It then waits until the book directory holds four files and `App.getInstance().isDownloading()` is false, and checks each file's length against `KB`. Along the way it prints the batch button and the started intent with `System.out.println`. Those prints were debugging aids and should not stay.

The gap is that the test only covers the happy path of a finished download. The management actions that a user is more likely to break, deleting and pausing, have no assertions.

For single-chapter deletion I want to drive the player's own playlist. That means `playlistView.manageButton` to enter marking mode, an item click on position 3 to mark it, `manageButton` again to delete, then the shared `confirm()` helper. After settling, the adapter should hold 3 entries and `中国寓言故事_0003.mp3` should be gone from disk. Checking both the list and the file matters. If it only hides the row, the file would stay, and if it only deletes the file, the row would stay.

For the queue I will stop waiting for the batch to complete and act on it before it runs. I switch `main` to tab 2 and take the current `DownloadManagerActivity`. Its `listHolder.rootView` is a grouped `ListView`. Rendering group 0 and reading its text should give the book name, "正在下载3集", 暂停 and 删除. Clicking `img_pause_all` should show the toast "已经全部暂停该书下的下载任务！". After settling, the directory should still hold a single file and nothing should be downloading. That pins down that pausing really stops the queued chapters and does not just change a label. Then `img_done` with confirmation should empty the group list.

The edge that matters most is what happens after the delete. Chapters removed from the queue must become candidates for download again, not vanish. Opening 批量下载 again should list the same 3 chapters. I will put that second trip into a small static helper, `batchAgain(PlayActivity)`, so the assertion reads cleanly. It repeats the click, builds `DownloadSourceFileActivity` from the next started intent, settles and returns the adapter count.

The batch screen itself has a precondition that the test account has to meet first, so the test sets that up ahead of the click. The per-file length loop over `KB` goes away with the wait for completion, since the downloads are now paused before they run. Nearby test classes have similar leftovers to tidy. `BookshelfTest.waitFor` still prints a DBG line each pass. Its resume check waits for playback state 0 before asserting position ≥ 5000, when it can wait on the position itself. In `PlayActivityTest`, every caller of `open` passes the same book, 1005 三国演义 with 25 chapters, so `open` can take no arguments and the now-unused `AlertDialog` import can drop.